PortfolioAlgoModelTest can hang on, or fail at, its check that the gateway connection came up. That happens when the connection was already made before the test starts listening for it. The test should accept a connection whenever it happened, so it passes reliably.

Right now PortfolioAlgoModelTest creates its own CountDownLatch and subscribes to "server.connected" just before fx.make(PortfolioAlgoModel.class). It then asserts the latch opens within 10 seconds. ManageFixture already subscribes to the same event with its own local latch during construction, and it waits on it there. If the client is already connected by the time the test subscribes, which can happen when a fixture call opened it, the event has fired and the test's latch never counts down. The assertion then waits the full timeout and fails. The event carries no memory, so a late subscriber misses it.

Rather than resubscribing in each test, I make the fixture's latch a public field, up, that stays open once counted down. The test awaits fx.up with the same 10-second bound, so both an earlier connection and a later one both satisfy the check. The CountDownLatch import in the test becomes unused and goes. Other tests that subscribe to "server.connected" themselves probably have the same race and are worth checking.